When a download fails, the error broadcast from the audio cache service carries the error text in the FILE extra. Receivers cannot tell which URL failed. Separately, deleting a cached file silently does nothing when the network is unavailable, though deletion is purely local.

Right now the error path puts `error` under the FILE extra. Every other broadcast probably uses FILE for the item's identifier, so listeners get a message where they expect a URL. I'll put the message under its own ERROR_MESSAGE extra and put `fromURI` under FILE, so the failing item can be matched. Receivers that read the message out of FILE still need a look and may need updating. The test should assert that FILE equals the requested url and that ERROR_MESSAGE contains the content-type text, "text/html" in the HTML-response case.

In `deleteCachedFile` the guard also requires `NetworkUtils.isAvailable()`. Removing a file from local storage has nothing to do with connectivity, so offline users can't free space. I'll drop that condition and keep the null, empty-url and `cacheMap.isCached` checks.